The user-info fragments (UserinfoFragment5 through 9 and their siblings) assume their inflated layout root is a LinearLayout. Changing the root element of any of those layouts would break compilation for a reason unrelated to what the fragment does. The fragments should work with whatever root view their binding provides, and their click handlers should read more clearly.

In onCreateView, UserinfoFragment5 inflates FragmentUserinfo5Binding and stores binding.getRoot() in a LinearLayout local, which needs the LinearLayout import. It then calls initView() and returns that local. The local is used for nothing but the return, and its declared type ties the fragment to the layout's root tag. The same pattern appears in the sibling fragments 6 through 9, so I fix them together. Returning binding.getRoot() directly after initView() keeps the call order the same and removes the type dependency along with the import.

While I'm in the file, I rename the onClick local from i to id. I keep the if chain rather than switching to a switch, as the existing comment says, because R.id values are probably not compile-time constants in this module.

A test should check two things. onCreateView should return the binding's root view, not null. Clicks on left, tv_zhuxiao and tv_logout should still call finishActivity, zhuxiao and logout respectively.